When a day-sales analysis sync fails, the error callback crashes if the error response has no body or its body is not a JSON object, such as an HTML page or plain text. The failure should still reach the error-state handling with an empty result instead of crashing.

Right now `DaySalesAnalysisErrorCallback.invoke` force-unwraps `body` and then calls `asJsonObject` on whatever `JsonParser` returns. A null body throws an NPE. A body that is empty, malformed, or a JSON array or primitive throws either in `parse` or in `asJsonObject`. Either way `afterSync` is never called with `SyncState.Error`, so the error state is never reported. Error responses from servers or proxies often aren't JSON, so assuming they are is fragile.

I'll treat a null body as an empty string and parse inside a try/catch. If the result is a JSON object I use it. Otherwise, or on any exception, I fall back to an empty `JsonObject`, and `afterSync(jsonObject, SyncState.Error)` always runs. Catching `Exception` broadly also covers a failing `body.string()` read. `afterSync` probably has to cope with an empty object, and that still needs a look. Tests should cover a null body, an empty string, non-JSON text, a JSON array, and a valid object being passed through unchanged, all ending in the Error state.